The VideoPlayer composable sets up its own lifecycle pause/resume observer inline. It builds a VideoPauseResumeObserver, adds it to the host's lifecycle and removes it in a hand-written DisposableEffectResult. This duplicates wiring that the shared dispatcher already does for lifecycle-bound state observers. VideoPlayer should use that shared path. The behaviour must stay the same: the video pauses with the host and resumes at the position it was at.

Right now VideoPlayer keys a DisposableEffect on the LocalLifecycleOwner. Inside it, the code creates a VideoPauseResumeObserver from videoState and pausedPosition and adds it to owner.lifecycle. It then returns an anonymous DisposableEffectResult whose dispose removes that observer. LambdaDispatcher's op 24 already does the first part of this: it casts its first and third arguments to MutableState, builds a LifecycleStateObserver from them and adds it to the owner's lifecycle, which comes in as the second argument. Its comment says the returned DisposableAction gets that same owner and observer, so removal probably happens there. I'll make LifecycleStateObserver a typealias for VideoPauseResumeObserver so the observer class stays the same. The effect body then becomes LambdaDispatcher(owner, videoState, pausedPosition).invoke(this). That lets me drop the DisposableEffectResult import and swap the VideoPauseResumeObserver import for LambdaDispatcher.

The argument order matters. Owner goes first and the two states go second and third, which does not match the casts in op 24, where the owner is the second argument. I still need to check how the constructor picks op 24 when it gets these three arguments. I also need to confirm that the DisposableAction's dispose really calls removeObserver on the owner. A test should drive the owner through pause and resume and check that playback resumes at the saved position. It should then change or dispose the owner and check that the observer no longer reacts.